Opening the BL-COB-24-3000 product page selects the first variant (2700K) instead of the 3000K variant that the SKU names. A quote sent from that page then lists the wrong colour temperature. The page should open on the variant whose code matches the product's SKU, and fall back to the first variant when none matches.

The initial saved state for a product screen (kind 15) is built in StringLambdaHolder.a(), which always returns v0.c1_2(0). So index 0 is preselected whatever the product is. For BL-COB-24-3000 that is 2700K, even though the SKU points at the 3000K variant. I'll cast the captured value to CatalogProduct and search its variants for the first one whose code equals product.sku, returning that position, or 0 if none matches. Fixing the initial state is better than correcting the selection after the screen opens. The saved state would still start at 0, and the quote would read from whatever was stored.

If several variants match, the first match wins. A product with no match keeps today's behaviour. I'm assuming captured is always a CatalogProduct for kind 15. I still need to check what other kinds, if any, reach a(). The contact test's expected options line changes from 2700K to 3000K. A products test should check that 3000K is selected on open, before the tap to 4000K.